Across the Clojure plugin's PSI, reference and wizard code, many methods assign a value to a local variable and return it on the very next line. This adds noise and triggers "redundant local variable" inspections. Return values directly, with the same behaviour everywhere.

In ClEditorKeyword, three methods follow the same pattern. getName casts the result of Vars.name.invoke(this) to String, stores it in a local, then returns the local. getCanonicalText stores getText() and returns it. getVariants stores the Object[] cast of Vars.variants.invoke(this) and returns it. None of these locals is used for anything else: no null check, no logging and no breakpoint-friendly side effect. So they are just clutter, and the IDE flags them. I'll return each expression directly and keep the casts and the @NotNull annotations.

The same cleanup is going into SymbolReference, ClojureApiReferenceContributor, ClojureFileImpl and the module settings step. Where an array initializer was used in a declaration, it becomes an explicit new PsiReference[]{...} or new ResolveResult[]{...}. Behaviour is unchanged, so no new test is needed. The existing resolve, completion and naming tests should simply keep passing.